The AlriMex wallet-creation screen is out of step with the code around it. It refers to helpers, types and field names that have since moved or been renamed. The selectors are wired to the wrong data: the initial country load and the post-registration step read each other's source. A failed wallet creation is not turned into the screen's own wallet-creation error. The view-state and event observers also cannot toggle the loading state. I want the screen to build against the current APIs, load countries and the active account from the right places, report wallet failures properly, and finish on the main thread.

Today `injectComponent` builds three `SourceSelector`s over the same clipboard-helper source. It gives index 1 to the initial load, 0 to registration and 2 to the post step. Index 2 is actually the country map and index 1 is the active account, so the initial load and the post step are reading each other's data. I'll give index 2 to `personaEditTransformer` and index 1 to `paymentMethodPostTransformer`, and rewrite the comment to name what each index holds so the next person doesn't swap them back. Registration stays on index 0.

The continue-button chain has a real logic fault. `WalletCreationErrorMapper` is attached with `.map(...)`, so on success it receives the wallet, casts it to `Throwable` and fails. On failure it is never reached at all. The mapper now implements a function from `Throwable` to `SingleSource<PaymentCard>`, which is the shape `onErrorResumeNext` expects, so I'll use it there. A creation failure then becomes `AlriMexViewModel.WalletCreationError` and flows on to `PaymentAccountErrorHandler`.

The old `transformSingle` wrapping and the `observeOn(model.scheduler.get())` are going away. Instead I'll observe on `AndroidSchedulers.mainThread()` inside the inner single, keep `subscribeOn(Schedulers.io())` for the whole chain, and add a final main-thread `observeOn` before `subscribeBy`. That way both handlers touch LiveData and views on the main thread.

Much of the rest is following the current API surface. `ViewClickTransformer` is now `LinkHost`, which the view model's constructor already takes. The error handler comes from `appComponent.downloader`. `RepositoryHolder` and `RecordSource` no longer take an index. Registration is `walletApiTransformer.repository.updateConfig(req)`. `Receipt` now uses `id`, `merchant`, `reference`, `issuedAt`, `note` and `url`, mapped in the same order as the old first name, surname, email, date of birth, nationality and residence. `createProduct` is called positionally, with `null` for the wallet id; the repository now accepts a nullable provider record.

Some smaller points. `birthDate` is nullable, so I'll assert it with `!!`, since the form only enables continue once the date text is valid. The date picker is now created with `e_2.now()`. Its callback becomes `onDateSet` and hands over a wrapper whose `value` goes to `updateDate`. The lifecycle binding now expects observables passed through `cx.p_2.of`, whose purpose is unclear from its name, in both the click handler and `observeText`. The flag and email helpers now live in `Mappers`, and the `formatName` extension becomes a plain `formatFullName(country)` function. `setLoading` drops `private` because `ViewStateObserver` and `AlriMexEventObserver` now call `activity.setLoading(...)` directly instead of a static form. Related files switch from `keyStore` to `errorHandler` too, and anything else that called `formatName` probably needs a look.

Tests should pin down several things. The initial load should go through the index-2 selector and the post step through the index-1 selector. A failing `createProduct` should reach `PaymentAccountErrorHandler` as a `WalletCreationError` and call the error handler. A successful one should reach `AccountCreatedHandler` with the wallet and not hit the mapper. The `Receipt` fields should carry the right form values, including both country codes. `formatFullName` on a ("GB", "United Kingdom") pair should give the flag followed by " United Kingdom".